The store tab of the shopping cart misbehaves on reload. After a pull to refresh, each store appears a second time below itself. When the reload that runs on returning to the page fails, the stores that were on screen stay visible, but their buttons stop working and the user is not told that anything went wrong. Leaving the cart while its requests are still in flight can also crash the app once the answers arrive. A reload should show each store exactly once. A failed reload should leave the current stores usable and show the network error message. Late answers should do nothing.

In StoreCarFragment, handData flattens the server's store → goods → kind shape into one ShopCarInfo per store and appends the results to mShopCarInfos. Its comment puts the burden on callers to reset the list first. onResume does that reset before loading, and the success branch of the delete call does the same before calling getShopCarData again. Pull to refresh also goes through getShopCarData, but probably nothing resets the list on that path. The reload then appends the same store a second time.

The reset in onResume causes the second problem. It swaps in an empty list before the request has answered. If the request fails, the field is empty while the rows on screen still come from the old data. The adapter probably keeps the old reference, so the row buttons look up an empty list. The error callback only finishes the refresh and says nothing. I would rather not add yet another reset to the refresh path, because that keeps a rule every caller has to remember. Instead, handData creates the new list itself. Because it runs only when an answer arrives, a failed reload never touches what is already shown. With that in place I can drop the reset in onResume and the one after a successful delete. The javadoc then needs to say that the list is replaced. In the error callback I also want to show the net_error string, so a failure is visible to the user. I still need to check that the adapter really picks up the new list after each load, and not only the first one.

The crash on leaving comes from getListCar and deleteCar being subscribed without keeping the result. If the fragment is gone when an answer is delivered on the main thread, the callbacks call getString and touch views, which fails. RxJava then hands that failure to the thread's uncaught exception handler. I will add both subscriptions to mDisposables, which the base fragment probably disposes when the page is torn down. That is worth confirming. ShopCarFragment has the same pattern in getShopListCar and shopdeleteCar, so I will wrap those the same way.

There are some edge cases. An empty store list from the server now simply replaces the old list and leaves it empty, which is correct. A delete followed by a reload still drops the deleted rows, because the replacement happens inside handData. A failure during a pull still has to end the refresh spinner, and that call stays where it is.

The tests should pin down three things. First, after a real pull gesture on the SmartRefreshLayout with one store in the cart, there is still exactly one row. Second, after the stub server is stopped and the activity is paused and resumed, the net_error toast appears and tapping tv_pay on the remaining row still works: it answers "请先选择商品" rather than failing. Third, if the stub server holds its answers while the cart tab is opened and the activity is destroyed, nothing reaches the uncaught exception handler once the answers are released.